Several Robolectric tests in the order and payment areas drive the pay password dialog in the same way. Each one grabs the latest AlertDialog, walks its view tree for an EditText, types the password, clicks the positive button and then settles the backend. OrderConfirmGoodsActivityTest and ActiveOrderGiftCardTest each carry their own copy of this code, including the recursive EditText finder. The copies should go, so that every test enters the pay password through one shared step. Then a change to the dialog only needs one update, and the tests stay consistent with each other.

Right now OrderConfirmGoodsActivityTest handles the pay password dialog inline in giftCardPaysItsBalanceAndTheRestWaitsForPayment. After clicking R.id.submit it does four things. It casts ShadowDialog.getLatestDialog() to an AlertDialog. It finds the EditText with a private recursive edit(View) helper that descends through ViewGroup children. It sets "123456" on that field, clicks BUTTON_POSITIVE and calls Backend.settle(). ActiveOrderGiftCardTest does exactly the same in its submit helper and has its own identical edit copy. PaymentModeActivityTest already contains this logic inside payByCard, using its own find helper.

PaymentModeActivityTest is the natural home, since it owns the payment dialog behaviour. I'll pull the dialog part of payByCard out into a public static enterPayPassword(String) there, and have payByCard call it. Both order tests then call PaymentModeActivityTest.enterPayPassword. I prefer this to a new test utility class because the logic and its finder already live in PaymentModeActivityTest. Moving them would widen the change for no real gain. The cost is that one test class depends on another's static method. That works as long as they share a test source set, which the existing package import suggests, though I should check it.

The helper has to keep all four steps, including Backend.settle(). The assertion that follows in this test reads the next started activity's "payment" extra right away, so the asynchronous work must be finished before the method returns. Its behaviour also has to match the old inline code. That holds as long as find returns the first EditText in the decor view, as edit did. I need to confirm that PaymentModeActivityTest's find behaves the same way before relying on it.

After the switch, the imports that only the inline code needed become unused here: DialogInterface, View, ViewGroup, EditText, AlertDialog and ShadowDialog. The new import is com.xx.module.base_server.payment.PaymentModeActivityTest. In ActiveOrderGiftCardTest I'll drop its edit copy, but keep View and EditText if its other tests still use them. There are no new assertions to add. The existing ones, the ¥96.00 total, the remaining amount to pay and the spent gift card, are what must still pass through the shared helper.